EventBus messages in the parents app use bare integers for `what`: 1 for logout, 2 for a published leave message, 3 for a child switch, 4 for a task submit, 5 for a badge. Posters and subscribers across many screens depend on matching these by hand. One typo silently breaks a refresh or a badge. Each code should have one named, shared definition so their meaning is clear and they stay in sync.

In NotifyFragment, `onMessage` refreshes when `what` is 3, the code posted after a child switch. Its load path posts 5 with tab index 1, and with the total when there is one. HomeFragment, MineFragment, MainActivity, KromiseCall, SettingActivity and the leave-message and task screens all use the same magic numbers. Comments in several of them explain what each number means. Nothing ties a poster to its subscriber, so a collision or typo would fail silently.

I'll give these codes named constants on MsgWhat, where the `post` helper already lives: MSG_LOGOUT, MSG_PUBLISH_LEAVE_MESSAGE, MSG_SWITCH_CHILD, MSG_TASK_SUBMIT and MSG_BADGE. Then every site switches to the names. I'm not adding new message types or a sealed class, because that would mean rewriting every subscriber signature for the same gain. The values have to stay exactly 1 to 5, so the `when` branches and `==` checks behave as before. The argument order in the badge posts must not change either: arg1 is the tab and arg2 is the count. Files that build a Message by hand need the MsgWhat import. A test should check each constant's value and that a badge post with the constant still reaches `setMsgCount`.